Only the first rewarded video in a session works. A second call to show a video ad plays nothing new and grants no second reward, because the video is never fetched again. The first show is also attempted before loading has finished. Each request should load a fresh video, play it once it is ready, and reward again. Showing a new interstitial should also clean up the previous one rather than leave it behind.

Today `showVideoAd` builds a `VideoAdvert` on the first call and calls `loadVideoAd` only then. Every call, the first included, calls `showVideoAd` right away. So the first show happens before the load completes, and later calls try to show a video that is never reloaded. No new request finishes, so `notifyReward` never fires a second time. I'll keep the single reused `VideoAdvert`, so a later adId is still ignored, and I'll update the comment to say so. But `loadVideoAd` will run on every call, and `videoAdvert.showVideoAd()` moves into the listener callback that already calls `notifyReward` when a request finishes. That way display follows a completed load. Recreating the advert on every call would be the other route, but it drops the listener wiring for no gain.

`showInterstitialAd` has the same leftover-object problem. Before assigning a new `Interstitial` I'll call `destroyIntersititial` on the old one if it exists. The method's odd spelling is unclear, but that is its name. A test should call `showVideoAd` twice with the same id and check that the second call produces a second reward result.